The receipt item factory no longer builds against the current receipt UI models and basket item types. The UI model constructors, the item and sub-item properties, and the restricted-voucher use case have all been renamed or moved. The factory still uses the old names, so the receipt screen cannot be compiled. The factory should map basket items to receipt UI models again using the current shapes, with exactly the same behaviour as before: the same formatted amounts, nested sub-items and accessories, customer notes, and the voucher-restriction flag.

Right now the factory turns a basket item into a `ReceiptItemUiModel`. It takes the quantity, a display name and formatted unit and line prices. It also takes a formatted total that includes sub-items, computed by `itemTotal`. Sub-items become `ReceiptSubItemUiModel`s, and each sub-item's own accessories are nested inside it. Top-level accessories are priced with `optionTotal`. Customer notes are copied across, and a flag comes from `restrictedVoucherUseCase.containsItem(item.id)`. The mapping logic itself is sound. What breaks it is that the named arguments and source properties no longer line up with the types they refer to.

The fix is to rename the arguments, not to restructure anything. On the UI side, `displayName` becomes `name`, `price` becomes `total`, and `totalWithSubItemsIncluded` becomes `totalWithSubItems`. The argument that held a sub-item's accessories becomes `accessories`, which is the same word the item level now uses. `isInActiveVoucherRedemption` becomes `isExcludedFromVoucher`. On the source side, items and sub-items now expose `name` instead of `displayName`. The restricted-voucher use case is now found in `basket2`, under a class name whose meaning is unclear. I import it with an alias so that the constructor parameter and the call site keep the `RestrictedVoucherUseCase` name. I don't rename every use.

The `isNotEmpty()` checks must stay the same, so an empty list still maps to null. Which amount feeds which field must also stay the same: `price` feeds `total`, `itemTotal` feeds the item's with-sub-items figure, and `optionTotal` feeds accessories. The new name `isExcludedFromVoucher` probably carries a different meaning from the old flag. Someone still needs to check whether `containsItem` actually answers "excluded" and not "in an active redemption". A test should pin down every field mapping. It should cover null for empty sub-item and accessory lists, the nested accessories under a sub-item, and the voucher flag both when the item is contained and when it is not.